When a timetable is imported through the Pesenti import, a new collection is created for it, but the trains generated from the timetable families are not linked to that collection. This holds for both the forward runs and the runs in the inverse direction. Afterwards the user cannot find or handle the imported trains as part of the collection they named. Every train the import creates, in either direction, should belong to the collection created for that import.

Before reading the timetable, the import adds the new collection with interfacciaOrario.collezioni().aggiungi(collection), and it throws away whatever that call returns. It then builds trains in two branches. One walks the family route forward with lfTemp.iterator(). The other walks it backwards with lfTemp.descendingIterator(). Each branch sets the departure locality, the arrival locality and the family on the train. Neither branch records the collection, so the trains end up outside the collection the import just made.

My plan is to keep the id returned by aggiungi in a local, idCollezione, and call interfacciaOrario.treni().setCollezione(tr, idCollezione) in both branches, next to setFamiglia. I have to check that aggiungi really returns the new collection's id and that setCollezione takes an int. I could look the collection up again by name instead, but that costs a second query and breaks if two collections share a name. I could also set the collection once after the loop, but that means gathering every train that was created. Setting it where the train's other attributes are set keeps the two directions alike, and it is hard to miss one of them.

The comment about a failure after the collection is added still holds. Trains created before such a failure now carry the collection's id, which is consistent. A test should import a small timetable that has both an outbound run and a return run. It should then check that getCollezioneTreno for each train equals getCollectionId for the collection name the user gave. Checking both runs matters most, because the inverse branch is the one most easily overlooked.